On a followed store's page, tapping the settings icon toggles follow or unfollow at once, with no menu and no confirmation. The store page should offer the usual store menu instead: 分享, 关注 or 取消关注, and 消息. Choosing 取消关注 must remove the store from the customer's follows on the server. When the customer then goes back to the favourites list, that store should be gone without a manual refresh. Today the favourites list only loads when it is first created, so it keeps showing stores that are no longer followed.

Right now the `R.id.iv_setting` click in StoreActivity calls `collectStorePresenter.getFollow(storeId, storeHome.isFocusOn() ? 0 : 1)` directly. One tap flips the follow state, and nothing else is on offer. The app already has a store settings popup in `PopUtils.getStoreSettingPopWindow` that carries 分享, 关注/取消关注 and 消息. I'd rather show that, anchored under `iv_setting`, than build a new menu. Its callback reports the choice as 1 for follow and 2 for unfollow, while the follow endpoint expects 1 and 0. So the callback maps `oprType == 1 ? 1 : 0` before calling `getFollow`, and the comment should record both codings so nobody passes 2 through by mistake. I keep the `storeHome != null` guard, because the popup needs the loaded store to know the current follow state.

The second half is the favourites list. `CollectStoreFragment` calls `presenter.getListData()` once, in `initData`. After unfollowing from a store page and coming back, the list is stale. Moving the fetch into `onResume` reloads it every time the screen returns. The cost is one extra request each time the screen returns, which seems fine. The presenter is still created and registered as a lifecycle observer in `initData`. I should check that `initData` runs before the first `onResume`, because otherwise the call would hit a null presenter.

For tests, StorePageTest gets a case with the customer already following store 201. It opens the favourites screen and waits for the adapter to show two items. Then it opens position 1, taps `iv_setting`, takes the latest PopupWindow from the Robolectric shadow application, asserts the popup is showing, and clicks 取消关注. It then waits until the server's `follows` list no longer holds that follow. That pins the 2→0 mapping, since a raw 2 would not unfollow. Next it finishes the store page, restarts and resumes the favourites controller, and expects a single item. That pins the `onResume` reload.

Since the menu also carries 分享, ShareTest should open StoreActivity for store 201 and tap 分享 in the same popup. It should assert that the share sheet appears with 二维码 and 复制链接, and that the menu has closed.